The LONG VARCHAR FOR BIT DATA type class no longer matches the rest of the DRDA layer. The constants helper, the connection, the protocol request and the column descriptor now expose the same members under different names. This class still uses the old names, so it is out of step with the other type classes and will not build against them. It needs to work against the current member names, with no change in behaviour. The JDBC type name, the LOB fallback for long or unmeasured streams, and the nullable type byte must all stay as they are.

This class uses four members whose names have since changed elsewhere. The constructor gets the JDBC type name through DrdaConstants2.getTypeName. The write path checks context.useLobLocatorLong before deciding whether an unknown-length stream must be measured. It fetches the type-201 LOB type through the request's protocolHandler. It adds 1 to the DRDA type byte when cd.hasNullIndicator is set and noNullIndicator is false. The neighbouring Graphic and Char types have already moved to the new vocabulary, for example getDataType on the connection and noNullIndicator on the type. So I am bringing this class into line: jdbcTypeName, supportsLobs, connection.getDataType(201) and cd.nullable.

I am keeping the logic untouched and changing only names. The unknown-length rule must still convert the stream whenever unusedFieldTwo is set, when LOBs cannot be used, when the value is not reusable, or when the request is a DrdaCursor. Promotion to a LOB must still happen when needsLob is set or valueLength exceeds scale. In that case lobRequired is set and the value is delegated to the 201 type. The precision, 32704, is still written high byte first. I still need to confirm that supportsLobs means the same thing the old flag did. I also need to confirm that cd.nullable carries the same meaning as hasNullIndicator, because an inverted meaning would silently flip the type byte.

I am also adding a package-level boolean, useLongVarbinary, for whether the type reports itself as LONGVARBINARY rather than VARBINARY. It defaults to false, so it changes nothing yet. Any code that sets it still needs checking. Tests should pin down the type byte for nullable and non-nullable columns, the two precision bytes, LOB promotion when the length exceeds scale, and stream conversion for a cursor request.